Coroutine flow types are imported under inconsistent aliases across files: FlowCollector shows up as FlowCollector3 in one place and Emitter in another, and SharedFlow appears as EventFlow. This makes the code hard to read and to cross-reference. Use the real kotlinx.coroutines names everywhere so readers see standard types directly.

TransformingFlow imports FlowCollector as FlowCollector3 and SharedFlow as EventFlow. Its upstream property is typed with the alias, and so is the collector parameter of its collect override. Nothing in this file needs the aliases to avoid a clash. They only hide the fact that these are plain kotlinx.coroutines types. SafeFlowCollector does the same thing with Emitter, so a reader following collect into SafeFlowCollector meets three names for one interface. I will drop the aliases and import the types under their own names. Aliases are file-scoped, so no public signature changes. Going the other way and making one alias shared across files would keep the indirection, so I am not doing that.

The work is mechanical. I only retype the upstream constructor parameter and the collect parameter here, and the body of collect stays as it is. SafeFlowCollector needs the same treatment for its delegate, its transform receiver and its supertype. Other files probably use similar aliases and still need a look. It is also worth confirming that the FlowAction type of transform still lines up with SafeFlowCollector's suspend FlowCollector<T>.() -> Unit parameter. No behaviour changes, so the existing tests should just compile and pass. A test that pins down replayCache delegation and that collect still emits through SafeFlowCollector is enough.